When a POI search fails to start, the screen crashes instead of quietly giving up. Separately, search results in the location list show the district name where the city should be. The wanted outcome is no crash on a failed search and correct city values in results.

In the search setup, constructing the PoiSearch is wrapped in a try/catch for AMapException that only prints the stack trace and then falls through. If the constructor throws, poiSearch is left null or stale, and the following setOnPoiSearchListener call probably throws a NullPointerException. Returning from the catch block is the smallest fix: there is nothing useful to do without a search object, and skipping the search matches the existing choice not to surface the error to the user. Moving the listener and search calls inside the try would also work, but it widens the try's scope for no benefit.

In the result callback, each PoiItem is mapped into a locationBean, and setCity is given getAdName(), the same value as setArea. That is a copy mistake. It should use getCityName(). A test should feed a PoiItem whose city and district differ and check that the two fields hold different values. It should also force the constructor to throw and check that no crash follows.